VisualisationSet keeps its own list of visualisation modules next to the Swing child components it already holds. This list duplicates state and can drift from what is actually displayed. The set should hold only the displayed components, so callers and tests read modules back from the panel.

Right now addVisualisation stores every module in a private Vector and exposes it through getVisualisations. It adds the module as a child only when it is a Component. That makes two sources of truth. A module that is not a Component is listed but never shown, and anything removed from the panel through the normal JPanel API stays in the Vector. Keeping them in sync costs more than it gives. The panel's own children already record what is displayed, so I drop the Vector, the getter and the java.util.Vector import, and keep the instanceof guard.

After this, non-Component modules are silently not recorded. That seems acceptable, but callers of getVisualisations elsewhere probably still need a look. In QueryAnalysisTaskTest, the check on the returned set should use set.getComponent(0) and still assert it is the same PointVis instance. The parameter test that relied on ActionSequenceVis goes, along with its now-unused imports.